ArtistProfile builds the lazy serializer for its third field, a list of strings, with its own inline lambda that creates an ArrayListSerializer over StringSerializer. This duplicates lazy default construction that the project keeps in one shared place. Serialization must behave exactly as before.

Right now the serializers array in ArtistProfile has five slots. Only the third is filled: a LazyKt.lazy in PUBLICATION mode over a Function0 lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). The other slots are null. This is the only reason the class imports Function0, ArrayListSerializer and StringSerializer. Other code in the project already sends such default-value lambdas through DefaultValueFactory, selected by a byte kind. For example, BuiltinLxUpdater now gets its state file from kind 20. So I want this lazy to use that factory too, with kind 12.

I keep the Lazy wrapper and the PUBLICATION mode and only change the initializer to new DefaultValueFactory((byte) 12). The three imports that become unused go away. I still need to confirm that kind 12 in the factory really returns an ArrayListSerializer over StringSerializer, or an equivalent, since this change does not show that. A test should round-trip an ArtistProfile with a non-empty string list and compare the result to the old encoding.